The shared ride preview view model is still called TorvaVexViewModel, an unclear name that says nothing about its purpose. Screens that consume it, such as the pickup suggestion screen, should refer to it under a descriptive ride-preview name so the code is easier to read and navigate.

PickupSuggestionScreen pulls the activity-scoped TorvaVexViewModel through activityViewModel into rideViewModelLazy. It uses it to read the current pickup suggestion. The view model class is being renamed to RidePreviewViewModel in the ridepreview.viewmodel package. So this screen has to follow: its import switches from torvavex.viewmodel to ridepreview.viewmodel, and the type argument on activityViewModel changes with it. Nothing else here needs to move. The property name rideViewModelLazy is already neutral, and the lazy suggestion read keeps the same behaviour.

The same rename runs through other consumers: the other pickup suggestion screen, the origin confirmation graphs, the delivery detail screens and the destination-first graph. It also touches gotoTorvaVex and the service config field. I am not adding a typealias for the old name, because a clean rename leaves no lingering references. The FeatureToggle.TorvaVexPerformance name is probably out of scope and still needs a look. A test should pin down that the screen still gets the activity-scoped instance and reads the same suggestion. In practice the main check is that the project compiles everywhere.